Opening a category can bring up a puzzle grid built on another category's cached image paths: it uses whichever category's list was built last, not the one the user opened. The grid should always use the opened category's cache paths.

Two smaller problems sit in the same screen. When the saved puzzle-state file can't be read, the broken file is left on disk. It should be removed before the starting states are written again. Also, once the back-press ad flag is set, it never gets cleared.

Today buildPuzzleList allocates and fills cachePaths for every category it walks. The comment even says the field keeps the paths of the last category built. Only selectedAssetPaths is limited to selectedCategoryIndex == ind. When another pack's list is built after the opened one, cachePaths ends up pointing at that pack's cacheDirectory, and the grid is built on those paths. I'll treat cachePaths like selectedAssetPaths: allocate it only when the index matches the selected category, and fill it inside the same guarded branch. assetPaths stays rewritten on every call. I'd rather do this than reorder the calls so the selected category is built last, because that would leave the grid depending on call order. I'll rewrite the comment to match.

In the catch path where loading the state fails, the code writes initial states again but leaves the unreadable file behind. I'll first delete the category's ".data.txt", resolved through getCategoryDirectory(selectedCategory.name), so the same bad file doesn't stay on disk. Whether the rewrite target there is right probably needs a separate look. In the back handler, adShownOnBack = false is only set inside a branch that already requires !adShownOnBack, so it does nothing and the flag can never go back to false. I'll move the reset out of the inner if, so it runs on every pass through that else branch.

The test should open a pack while the other pack's list is built last. It should then assert that every entry in cachePaths starts with selectedCategory.cacheDirectory + "/", along with the existing checks on the grid's child count and thumbnails.